In the card list, rows for ordinary cards sometimes show white text, which is unreadable on their background. It happens after scrolling, because a reused row keeps the white text of a special-level card. Every row should show the right text colour no matter which row it was reused from.

In getView, when a card's level is "00" or "03" and its scheme is not "04", the adapter sets cardIdText to black and limitText, timeText, nameText and qqfText to white. No other branch touches these colours. Since convertView is recycled, a row that was drawn for such a card carries that white text into the next card that reuses the view, and the existing comment admits this. The fix is an else branch that gives all five text views one colour again. I take it from R.color.black through context.getResources().getColor, on the assumption that this matches what the row layout declares. It would still need a check that the layout really uses that colour for each of the five views. If any of them differ, each should get its own value.

Another option is to save each view's default ColorStateList when the holder is created and restore it later. That is sturdier, but it adds state to the holder, so for now a single resource colour is simpler. I also rewrite the comment to describe the new behaviour. A useful test binds a special-level card to a view, then binds an ordinary card to the same view, and checks that none of the five views keep white text.